When a media record is saved, the file path key is built twice: once for the lookup query and again for the update. If one copy is edited and the other is not, the two could come to match different rows. I want the lookup and the update to share one key for the same file, so that a path like "/v/it's.mp4" always finds and updates its own row.

Right now the save routine in MediaDatabase builds whereClause once but creates the selection arguments twice, with a fresh new String[]{data.getFilePath()} for the query and another for the update. The two agree only because both call getFilePath() again, so the lookup and the write are tied together by habit rather than by the code. I want to build one whereArgs array next to whereClause and pass it to both calls. Then a row that is found is a row that is updated, and a path with quotes stays bound as a parameter. That is simpler than putting the path into the SQL string, and the comment there already says the path is bound as the key. The new-row branch and the NEWTAG handling stay as they are.

In PlayerActivity, the loop that matches mediaFileList entries shadows the field with a local videoPath. I am dropping that local so the field is read directly. A test should save a record whose path has an apostrophe, save it again, and check that only one row exists and that it holds the new values.